The boat's maximum health (30) is written as a bare literal in several places: the chest screen's health fallback, the bar's max value, and the blocker's synced default. If the boat's real maximum changes, the health bar and default stop agreeing with it. All of them should follow the boat's own value.

Right now SeaChestScreen hardcodes 30 twice. One is the fallback in getBoatHealth when there is no blocker. The other is maxHp in render. The comments there already warn that the two must match, or the bar won't read as full. ChestBlockerEntity also defines BOAT_HEALTH with a default of 30. SeaBoatEntity holds the real MAX_HEALTH of 30, but as a private constant, so nothing else can refer to it. That is the root cause: the same number lives in four spots with no link between them.

I'd make SeaBoatEntity.MAX_HEALTH public and point all three copies at it. I'd rather do that than add a separate screen-side constant, because one more constant would still drift away from the entity's value. The existing comments stay true and become automatic. A check worth pinning down: with no blocker, getBoatHealth equals maxHp, so the bar draws full, and a fresh blocker's synced health equals the boat maximum.